In MediaPickerFragment, several visibility toggles pass bare integers (8 and 0) to setVisibility. The preview background, the album selector container and the view with id 2131429342 are all toggled this way. Readers have to remember which number means hidden and which means shown, and that makes the embedded and album-selector branches harder to review. The calls should state their intent by using the platform's named visibility values. Runtime behaviour must not change.

Three places in this fragment flip visibility with raw numbers. The first is the animation path: when the picker is embedded, the album selector is disabled and z is true, it hides the view with id 2131429342 using 8 and shows preview_background using 0. The second is the setup path, where an embedded picker without an album selector hides preview_background. The third is the album-selector branch: it hides 2131429342 and shows gallery_album_selector_container. A comment above the first block already pairs two of these: onViewCreated hides the preview background and the animation shows it again. With bare integers, that pairing is hard to check at a glance.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly these values, so each call does the same thing at runtime. It reads better, and it also makes clear that the hide is GONE and not INVISIBLE, which affects layout. I'm not touching the numeric id 2131429342. Its meaning is unclear, and swapping it for a guessed resource name could point at the wrong view. That is a separate cleanup to do only once the matching R.id entry is confirmed. View is probably already imported because the code declares View rootView, but I'll check the imports. The findViewById results are used without null checks today, and I'm leaving that as it is, since this work is only about the constants.

Because the values are identical, existing tests should pass unchanged. If a test exists or gets written, it should check three things. In the embedded case without an album selector, preview_background is GONE after setup and VISIBLE once the animation runs. With the album selector enabled, the selector container ends up VISIBLE.